The extension function that adds a recommended product to the cart no longer matches the cart view model. It still reads and writes a state holder and calls helpers that the view model no longer exposes, and it passes an analytics argument under a stale name. The function needs to build again. The optimistic "in cart" mark, the cart refresh on success and the exact rollback on failure should all keep working.

Today `addRecommendedProductToCartBody` snapshots `_state.value.recommended` and computes a 1-based index. It optimistically flags the matching recommended item through `_state.update`, then calls the add-to-cart use case with `AddProductToCartParams(..., pages = ...)`. On success it calls `updateCartResponse` and `refreshCartStatus` and stores the response. On failure it restores the snapshot. The view model has moved to a `cartInfoState` flow, now non-private, that holds `recommended` and `cartResponse`, and its helpers are `fillAmounts` and `updateRecommendedGoods`. The sibling defer, delete and subscribe bodies are being moved the same way.

I am retargeting every state access to `cartInfoState` and renaming the argument to `page`. On success, `updateCartResponse` is replaced by `fillAmounts(response)` and `refreshCartStatus` by `updateRecommendedGoods()`. I still need to check that these helpers do what the old ones did. The index logic stays the same: 0 for no match or a null list. The rollback still overwrites the whole list, including any edits made while the request ran. A test should check three things: the index sent for first-slot and missing products, the optimistic flag set before the request returns, and the exact restore of the list on failure.